In the travel comment list, plain comments sometimes show a reply label and a reply target name that belong to another row. This happens after scrolling, when rows are reused. Plain comments should show only the commenter, photo and time, so the thread reads correctly.

In getView, TravelCommentListAdapter reuses the ViewHolder from a recycled view. Type 0 is a plain comment and type 1 is a reply. The reply branch probably makes holder.travel_reply and holder.travel_replyer visible. The type 0 branch only sets the photo through GlideUtils, the commenter name and the create date. It never hides the two reply views again. So when a reply row's view is recycled for a plain comment, the reply label and the old target name stay on screen.

The fix is to set both views to View.GONE at the start of the type 0 branch. I still need to check that the type 1 branch sets them visible every time. Otherwise a plain row recycled into a reply would stay hidden. A test should scroll a mixed list, or bind a type 1 row and then rebind the same view as type 0. It should check that the two reply views are gone for the plain comment and visible again for the reply.